Several test classes each check "the request's timestamp is the second it was sent" with their own copy of the same bounds arithmetic, and only the surveillance tests give a useful failure message. Make this one shared check so all the tests stay consistent and failures explain themselves.

Right now the QR scan test reads "timestamp" from the last /users/info_v2 body as a double. It asserts the value is at least start / 1000 and at most System.currentTimeMillis() / 1000.0. MainHomeTest repeats the same two lines for its location report. GiamSatCachLyTest has a static assertSentBetween that does the same check but also puts the sent value and the start in the message. Having three copies invites drift, and the bare assertTrue in the QR and home tests fails with no context at all.

The helper in GiamSatCachLyTest is already the best form, so I'll move it into TestSupport as a public static method and import JsonObject there. GiamSatCachLyTest gets a static import in place of its local copy. The QR and home tests then call TestSupport.assertSentBetween. The bounds stay exactly as they are: start / 1000 stays integer division, which floors the start to the whole second, and the upper bound stays fractional. A client that sends whole seconds still passes. The tests themselves pin the behaviour, so no new test is needed.